The element utilities report font size as a float, although it is stored as a whole number of half points. The paragraph's line-spacing rule (auto, exact or at least) also cannot be looked up. The window's status display needs both: an integer font size and the line-spacing rule.

Today getFontSize, in both its Object and AttributeSnapshot overloads, returns float, yet the body just returns getInt( attrs, FONT_SIZE, DEFAULT_FONT_SIZE ). The value is an int measured in half points, and the float only widens it. A caller that wants a whole number has to cast it back. The new caret snapshot class keeps the font size as an int, so the return type should say int. The existing callers that assign the result to a float still compile, because int widens to float. Any place that relies on float arithmetic still needs a look.

Next to LINE_SPACING I'm adding a key for the line-spacing rule, "w:spacing.lineRule". Its doc comment says "auto" counts in 240ths of a line and "exact" or "atLeast" count in twips, so readers know how to read LINE_SPACING. Tests should check that getFontSize returns DEFAULT_FONT_SIZE when the attribute is unset, and returns the stored int unchanged when it is set.